Two faults show up on the "me" screens. When a user hands over a shift or switches account, the app opens two login screens on top of each other, so pressing back after logging in lands on a second login. In device management, the list of already paired Bluetooth devices starts out empty on opening, after 刷新, and after a new device finishes pairing, until discovery happens to report those devices again. A paired printer should appear as soon as the screen opens, and both lists should stay right after pairing or refresh. Logging out should open exactly one login screen.

Logging out from the handover screen or the account screen sends the "GUANBI" broadcast and then opens LoginActivity itself. HomeGroupFragmentActivity's MyBroadcastReceiver handles "GUANBI" by calling finish() and also starting its own LoginActivity. So every logout stacks two login screens. The current test hides this by draining shadowOf(home).getNextStartedActivity() in a loop, with a comment that names the two login screens. That loop documents the bug rather than testing against it.

The fix I want is for the receiver to only finish the home screen on "GUANBI" and leave opening login to the screen that sent the broadcast. The other way, letting home open login and having the handover and account screens stop doing it, would mean touching every sender, and it would tie the logout to the home screen being alive to receive the broadcast. The sender already knows it is logging out, so it is the better owner. "GUANBIYYD" keeps its finish() and killProcess path. I'll reword the receiver's doc comment so it says the sender opens login. In the tests, right after next(..., LoginActivity.class) and the isFinishing check, home should have no started activity. I'll put an assertNull with a "one login screen" message in both the handover and the account tests, and drop the draining loop.

In SheBeiGuanLiActivity, the enabled-Bluetooth branch, the 刷新 case in onClick, and the BOND_BONDED branch of the bond receiver all do yljlist = new ArrayList<>(). The paired list therefore only fills as ACTION_FOUND broadcasts arrive, probably because the found handler routes bonded devices into yljlist. A bonded printer that is switched off or out of range never shows, and that is the very device the user wants to select for printing. The existing GetShebei() probably lists the adapter's bonded devices into yljlist, so I'll call it in those three places in place of the bare reset and keep wljlist = new ArrayList<>() for the found list. I'll update the comments there, because they currently say both lists are replaced.

One thing I need to check is whether the ACTION_FOUND handler skips a bonded device that is already in yljlist. Once GetShebei has listed it, a later discovery report could otherwise add it a second time. The refresh case rebuilds the list, but between refreshes a duplicate would show. I should also confirm that GetShebei notifies the paired adapter, or that the adapter reads the field at its next notifyDataSetChanged as the old comment says. Otherwise the rebuilt list may not appear until something else refreshes it.

For the device test, I'll reorder things so that opening the screen alone lists the paired printer. Before any broadcast, the names of the paired list should equal just "小票打印机". The row's check mark and the saved "蓝牙打印对象" address then follow from clicking it. After that, the ACTION_FOUND for the unpaired "新设备" fills the found list.

After bonding completes, the found list should be empty and the paired list should hold both names. It should still hold both after the re-discovery and after clicking xsdd_shaixuan. Since this name check is now needed in several places, I'll pull the loop that reads R.id.tv from each adapter row and sorts the result into a small names(ListView) helper. Sorting keeps the assertions independent of the order in which the bonded set is returned.